The product in/out dialog and the product detail dialog each set up their own bottom-anchored, title-less, full-width window with a transparent background, using the same code twice. The two should share one setup so they always look and behave alike and a later styling change only needs making in one place.

Right now ProductOutInDialog.builder() inflates its binding and then builds a Dialog by hand. It requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable, sets BOTTOM gravity and uses a MATCH_PARENT by WRAP_CONTENT layout. ProductDetailDialog.builder() runs the very same sequence. I'll pull that sequence out into a package-private static bottomSheet(Context, View) on ProductDetailDialog that returns the configured Dialog, and have both builders call it. A separate utility class would be possible, but both dialogs already sit in the same package, and a static helper on one of them keeps the change small.

The window settings stay identical, so nothing should change visually. The content view is still set before the window is configured, as it was before. Once ProductOutInDialog stops using Color, ColorDrawable, Gravity, ViewGroup and Window, those imports go. A quick manual or UI check that both dialogs still appear at the bottom at full width with no title bar would confirm it.